When an image request has no ImageView, the loader is only supposed to fetch the image (into the cache when caching is on) and report the result to the handler. Today that path starts a request whose result is never consumed or released, so it probably keeps resources alive. It should simply warm the cache and report.

Right now, when param.getImageView() is null, the code wraps the request builder in an _IntoImageView, posts a runnable, and calls drawableTypeRequest.submit(). submit() probably hands back a future-style target that holds the loaded resource until someone reads and clears it. Nothing here keeps that return value, so it can never be cleared, and the decoded image probably stays held after the listener has fired. What this branch wants is a fire-and-forget fetch, which is what preload() is for. It probably loads into a target that releases itself once the load finishes, while the request still goes through the memory and disk caches.

The fix is to call preload() in place of submit() and to update the comment above it to match. The netFileListener set on requestManager still receives success and failure, so the handler reporting is unchanged, and the optional thumbnail request stays attached. The ImageView branch is untouched. A test should pin down three things for a null ImageView: the listener still reports success and failure to the handler, the image can afterwards be served from the cache when caching is on, and no target is left holding the resource after completion.